Several UI tests copy the same block of code: wait until a RecyclerView shows a row whose text contains some string, scan for that row's index, then fetch the row view. The member invoice and payment tests do this, and so does the expense edit test. The block should exist in one shared place so the tests read clearly, stay consistent and are easier to maintain.

Right now each test writes out the same steps. It calls Waits.until with a description and a condition that the adapter is non-null and that S4Steps.rows(list) has an entry containing the target. Then it loops an index up until rows(list).get(at) contains that text, and calls Ui.row(list, at). The invoice case looks for "INV-1|", the payment case for "75", and the expense case for "Water cans". Only the list and the search string differ, plus a wait description that matters only when a wait fails. S4Steps already owns rows() and the text collection behind it, so a helper there that takes a RecyclerView and a string and returns the first matching row View fits well.

Behaviour should match what the tests do today. The helper waits first, so the index loop only runs once some row is known to match. It returns the first match, not any later one. The description becomes generic, built from the search text, which is fine. Matching stays a plain substring check against the pipe-joined text. That is why "INV-1|" keeps its trailing separator, probably so it does not also match something like INV-10, and why a bare "75" could match any row containing those digits, as it already can. The helper has to declare InterruptedException like Waits.until. Other tests in the project with the same block probably should switch over too. The existing assertions on the next screen still check that the right row was picked.